When a shortcut has been given a custom icon in the icon editor and is then moved with the quick-action menu to the second page or the last page, it comes back with its default icon. The same happens with the other page-move actions in that menu. The user's chosen icon should follow the shortcut wherever it is moved, both on the running desktop and after the launcher reloads. A move should not look like a reset of the user's customisation. The shortcut's title and position already follow the move, and the icon should too.

Today a custom icon lives in a file keyed by the item's row id, found through EditItemInfo.iconFile. The page-move actions in Workspace$25 remove the item through LauncherUtils.removeItem, build a fresh ShortcutInfo copy, and add that copy, which gets a new row id in addItemToDatabase. deleteItemFromDatabase deletes the icon file on purpose, so that a later item reusing the id doesn't inherit it. The copy therefore arrives under a new id with no icon file, and the customisation is lost.

The copy needs to remember which item it came from. The least intrusive way is to have the move actions set the copy's id to the original's id before adding it. addItemToDatabase then captures item.id before the insert overwrites it, and afterwards renames the old id's icon file to the new id's file. For an ordinary new item the id is probably -1 or something with no file, so the rename just fails and nothing happens. I'd rather do this than drop the delete in deleteItemFromDatabase, because that delete guards against a stale icon showing up under a reused id.

The order is the problem. removeItem runs before the add, so by the time addItemToDatabase runs the file is probably already gone. To cover that, deleteItemFromDatabase keeps the last deleted id and the saved icon bitmap (from EditItemInfo.savedIcon) in statics before it deletes the file. When the rename fails and the copied id equals the remembered deleted id with a non-null bitmap, I write the bitmap under the new id with EditItemInfo.saveIcon. Only the single most recent deletion is kept, which is enough for a delete followed straight away by an add. The rename path still matters when the file has not been deleted yet. The folder branch of deletion is not affected.

Workspace$25 needs newShortcut.id = itemInfo.id in all three page-move paths. The test should customise two shortcuts, check that the running desktop shows the white-background icon, move one to the second page and one to the last page, and check that both keep their icons before and after a reload. It should also check that an uncustomised shortcut does not pick up a white icon.